The red packet task screen no longer builds or behaves as intended. The shared date helpers, the reward-ad cache helper, the task adapter's click callback and the task item's flag it relies on have all been renamed elsewhere in the project, and its layout reference is out of date. On top of that, the toggle control and the back button do nothing when tapped. The day-four "watch 1 ad" task also has a target of 50 where one ad is meant, and two task items carry the wrong title value. The screen should compile again, respond to both taps, and show the correct task data.

Right now the screen reads today's date and future dates through AdConfig2.getToday and AdConfig2.getDateAfterDays, and preloads the "xinrenlixianjin_reward" video through AdCacheUtil. It wires the adapter with TaskAdapter.OnProgressAction and its OnProgressActionCall method, and sets a pending flag on every OrderBatch.OrderItem. Other screens in the app are moving to the renamed helpers: CheckInActivity, NewcomerRewardActivity and CheckinPacketActivity now use RewardRecordStore for cache checks and loads. This file is one of the remaining callers, so it has to follow the same renames or the build breaks.

I am not adding shims or aliases to keep the old names alive. Date access moves to DateUtils2.getToday and DateUtils2.getDateAfterCurrentDate, keeping the same day offsets of 1 to 5. The cache calls become RewardRecordStore.isVideoCached and RewardRecordStore.loadVideo, with the same ad code. The adapter callback becomes TaskAdapter.OnTaskClickListener with onClick, and onClick still forwards the step to onProgressAction. The item flag becomes pinned, and the doc comment on buildTasks is updated to match. The layout id changes to dialog_red_packet_task. The meaning stays the same: pinned is true for future days and false for today. In initViews it is still recomputed on every open as the negation of label equals today's date.

Two behaviour problems are local to this screen. First, the last line of initViews binds onToggleClick to toggleView, but as far as I can tell toggleView is never assigned from the layout, so the binding gets null and the toggle does nothing. I will look it up by iv_toggle next to the other findViewById calls. I still need to confirm that id exists in the new layout. Second, nothing closes the screen from the back control. I will bind backButton to finish in the same place. That assumes backButton is assigned earlier in initViews, which I need to check.

Then there is the data in buildTasks. The day-four "在本页面看1个广告" item has priority 50, while the other one-ad items on days one, two, three, five and six use 1, so I am setting it to 1. Its title changes from "start" to "center", and the day-five three-ad item's title changes from "center" to "end". It is unclear what these title values drive in TaskAdapter, so I will check how the adapter reads them before relying on them.

There is a persistence edge case. When a stored batch exists, initViews loads it from JSON with QfqStringUtil.fromJson and does not rebuild it. That means batches saved before this fix probably keep priority 50 and the old titles. It also depends on how the JSON layer handles the old "pending" key. That part is harmless here, because pinned is overwritten right after loading. The recompute still assumes label is non-null, which buildTasks always guarantees. I will check whether an old stored batch should be migrated or rebuilt.

A test should pin down several things. buildTasks should produce six days of four items. Only today's items should be enabled and not pinned. The day-four one-ad item should have priority 1. The two title values should be correct. After reload, pinned should be true for every label other than today. Tapping the toggle should call onToggleClick, and tapping back should finish the activity. A click in the adapter should reach onProgressAction with the step it was given.